The lifecycle stream handed to ThirdPartyPasswordModule and the other feature modules and subcomponents is typed with unclear single-letter names (l.i_2 of c.h.a.a_2). Readers can't tell that it is an Rx observable of activity lifecycle events. Spell the type out in readable form across the app.

Today ThirdPartyPasswordModule keeps its view and a lifecycle field typed i_2<a_2>, imported from l and c.h.a. Its constructor takes both, and its doc says ThirdPartyPasswordActivity.onCreate passes the result of lifecycle(). Nothing in the name says what the stream is. The matching subcomponent builders and @Provides methods in the Kotlin and Java modules use the same names. What is really passed is an rx.Observable of com.trello.rxlifecycle.ActivityEvent. I am switching to those readable types so the Dagger bindings say what flows through them.

The type has to change everywhere at once. Dagger matches bindings by exact type, so if one @BindsInstance builder and one @Provides parameter disagree, the graph stops resolving. That means every subcomponent builder, every module, and presenters like WeatherDetailPresenterImpl change together. I keep the field and constructor shape as they are. A compile of the whole project is the real test. It should show every presenter still receives the lifecycle through its builder, with no leftover use of the old names.